Fetching exercises from Firebase can hang with no result. If a user has no exercise keys, the callback never fires. If one exercise lookup comes back null, its key stays pending and completion never comes. A cancelled query is silently swallowed. Exercises whose stored id is not a string also fail to parse. The fetch should always end, either with the loaded exercises (possibly none) or with an error, so the UI never waits forever.

Right now the per-key listener skips a null object entirely, so its entry in dataFetched never flips to true. Since completion waits on every pending key, one missing exercise stalls the whole fetch. I'll treat a null answer for a key that is still in dataFetched as answered: mark it true and record it in objectsData, but leave it out of modelNames so no null exercise reaches the results. A null for a key that is no longer pending is still ignored. I'm doing this instead of dropping the key from dataFetched, because "keys already dropped are not stored again" is the rule this code relies on. Removing the key would muddle that.

The key-list listener never reaches completion when keysSnapshot has no children, since no per-key listeners start. In that case I'll set mLoading to false and call callback.exercisesFetched(mData) straight away. onCancelled is empty now; it should call callback.errorFetchingExercises() so callers can stop waiting. I should check that every callback implementer handles both methods properly.

For parsing, mId is cast to String, which throws if Firebase stored it as a Long. Converting with toString() when the value is non-null keeps string ids the same and tolerates numeric ones. Tests should cover four cases. An empty key list calls exercisesFetched once. One null exercise among valid ones still completes and leaves it out. A cancelled query reports an error. A numeric mId parses to its string form.